The user-prefs helper that reads stored profile values such as nick_name, head_img, login_name, cityName and isSetPayPwd is called through an accessor named getString2, and the "2" suffix is unclear. Every caller should read these values through the plain UserPrefs.getString, with the same values shown on screen, so the preferences API has one obvious way to read a string.

Today this order fragment reads the nickname with UserPrefs.getString2 in two places. One is onBaseViewAttached, which fills nameEdit and phoneEdit when the user is logged in. The other is the refill path, which fills nameEdit only when it is empty and then calls setSelection with the value's length. The same pattern runs through the buy and help order fragments, the profile and login screens, the pay-password screen, the address and POI screens and the tests. Renaming every call site to getString, rather than keeping both names or wrapping one in the other, leaves a single accessor. I still need to check what the other UserPrefs readers and the helper itself look like, and whether any getString2 references remain.

The main edge case is setSelection, which dereferences the returned string. getString has to keep returning a non-null value, probably an empty string, when the key is missing, just as the old accessor presumably did. Otherwise a logged-in user with no nickname would crash. The account and settings tests should read head_img and isSetPayPwd back through getString and still match what was saved.